The password field's focus handling on the relate-device screen does not fit the focus-listener hook the password edit text offers, so the screen does not build. I want it to build again with the same behaviour: on blur, hide the eye and re-mask; on focus, show the eye shut.

In `bindEvent`, `binding.etPassword.setOnFocusChangeEXListener` gets a lambda wrapped as a `View.OnFocusChangeListener`. The wrapping looks wrong for this setter. `ClearPasswordEditText` probably declares its own `IFocusChangeListener` and has the EX setter take that type, so the platform listener does not match. Inside the lambda, the early exit on focus loss uses `return@OnFocusChangeListener`, which is tied to the same wrapper.

The fix is to wrap the lambda as `ClearPasswordEditText.IFocusChangeListener` and relabel the early exit to `return@IFocusChangeListener`. If the label is left alone, it refers to a lambda that no longer exists. I am not switching to the plain `setOnFocusChangeListener`. The EX hook is probably how the widget lets its own clear/eye focus logic run alongside the caller's, and bypassing it could break that. I still need to check that the interface's single method takes a view and a boolean in that order, so `v, hasFocus` keeps its meaning.

A test should pin down both paths. On losing focus, `setNeedEye(false)` runs and the input type becomes text plus password variation, with nothing after that running. On gaining focus, the eye is shown and set shut before the cursor moves.